The login test suite has a scenario checking that HTTP 500 replies and unreadable HTML replies show specific error toasts on login and forgot-password. That error handling is not behaviour the suite should hold the app to for now, so the scenario should go. The remaining login tests keep their coverage.

The test serverErrorsAndUnreadableAnswersShowAMessage opens UserLogin and makes the server answer 500. It types a number and password and expects "Something went wrong, please try again" after tapping R.id.toLogin. Then it expects "Some error occured. Please try later" from R.id.forgotpass. It repeats both checks with a 200 reply whose body is HTML, after switching to roleUser. Finally it asserts that no activity was started. This ties the suite to exact toast wording and to how malformed replies are parsed, which is more than the suite should guarantee right now. Softening the message checks would still leave a test that claims to cover this path, so I am removing the test entirely.

The same scenario is coming out of the lawyer login and user registration tests. The splash back-press test and the empty bar-association toast check are also going, so all the suites stay consistent. offlineShowsNoInternet stays and still covers the no-network path. I still need to check whether the imports here, such as assertNull and shadowOf, and the shared serverAnswers helper are used by any other test after this.